Deleting a post from the dynamic feed sometimes removes the wrong row. The post is dropped only after the server confirms the delete, and if the list changes in that gap, a different post disappears or the app can crash. The post that was actually deleted should be the one removed.

Right now the click handler looks up the `PostBean` at `iclk`, and only if `iclk < list.size()` and the bean is non-null does it call `PostUtils.onDeletePost` with its id. The removal happens later, inside the success callback after the server confirms, via `list.remove(iclk)`. The index is captured at click time but used asynchronously. If the list is refreshed, paged, or edited before the response arrives, `iclk` may point to a different post or be out of range. That would remove the wrong entry or probably throw an index exception.

The fix is to remove by identity using the bean I already hold. I'll make `postBean` final so the callback can capture it, and call `list.remove(postBean)`. If the object is no longer in the list, for example after a refresh replaced it, the remove does nothing instead of hitting a neighbour. That depends on whether `PostBean` overrides `equals`, which still needs a look. A test should insert or shift items before the callback runs and check that only the deleted post leaves the list.